The main translator screen's data binding class does not work against the standard data binding library API. It calls short, unclear members to register its included ad shimmer layout, link that layout's binding back to this one and run it, and it lacks two methods every concrete binding must provide. The screen's binding should build and behave like the other generated-style bindings in the app, using the library's public API.

Today the static block registers the included "shimmer_ads_small" layout at slot 1, pointing to slot 3, through includes.a, with arguments ordered slot, indexes, layout ids, names. The constructor links the toolbar include with toolbarBinding.n = this, and executeBindings runs it with toolbarBinding.e(). It is unclear what these names refer to. The library's own entry points are setIncludes, setContainedBinding and executeBindingsOn, so I will use those. The trap is argument order: setIncludes takes the layout names first, then the index array, then the layout id array, so the arrays have to be moved, not just the call renamed. The slot count of 31 and the existing viewIds mapping stay as they are. The existing null check around linking the include stays. In executeBindings the flags are still cleared before the include runs, so a change raised during that call is not lost.

The class probably also fails to be concrete because setVariable and onFieldChange are abstract in ViewDataBinding. This layout declares no variables or observed fields, so both return false. The other binding classes that host shimmer includes need the same treatment. A test should inflate the screen and check that DataBindingUtil.getBinding on the root returns this binding, that executing pending bindings also runs the toolbar include, and that setVariable reports false for any id.